In the settings screen, tapping the custom-angle option switches the saved convention to the custom type before the user has picked anything. If the angle chooser is dismissed, the setting is silently changed anyway. The stored convention should change only when an angle is actually chosen.

When the custom-angle option is tapped, the handler reads the stored "Convention" string. It rewrites it as "0," followed by the two existing angles, taken from split(",") indices 1 and 2, and only then calls createDialog. That order exists because createDialog reads the convention back to preselect the angles. The side effect is that the type is committed to 0 the moment the chooser opens. Backing out of the dialog leaves the user on a convention they never confirmed.

The simplest fix is to stop saving here and let createDialog read the convention as it is. The stored angles are the same ones the old code copied, so the chooser still opens with the values in use. I need to confirm that the dialog's pick handler writes type 0 together with the chosen angles, and that createDialog does not depend on the type being 0. The radio icons are still set to checked before any pick, and that probably deserves a look.

A test should open the chooser, cancel it, and check that "Convention" is unchanged. A second test should pick an angle and check that the type becomes 0 with that angle.